Going Back after opening the same list a second time lands on the wrong page, because the history entry removed is the earlier visit rather than the latest one. Back should always return to the page visited immediately before, however often a list repeats.

The history stack in `app.pendingItems` is popped with `removeElement(lastElement())`. `removeElement` finds its target with `equals`, so it removes the first matching entry, not the last. When an id appears twice, as when a list is reopened, the earlier occurrence disappears and the later one stays. The stack becomes reordered, and Back follows the wrong trail. Both the screen type 0 branch and the other Back branch here use this pattern. `PageView` probably has the same pop and needs the same fix. I will remove the last entry by position with `removeElementAt(size() - 1)`. Searching with `lastIndexOf` would also work, but it is a roundabout way to reach the top of the stack.

An empty stack still fails. `removeElementAt(-1)` throws instead of `lastElement` throwing, so the type 0 comment needs updating: it requires at least one entry. The type 0 branch still sets `currentId` to the new top entry, or "-1" when the stack is empty. The other branch still reads the top entry before popping it. A test should open a list, open it again from a later page, then press Back repeatedly and check each screen in order until the start screen.